When the point list screen opens with a city extra, it should show only that city's keyword search results. Today, if a type is also passed, the type-specific loading (for example the "香港旅游" asset data) runs as well and can overwrite or mix with the search results.

In onCreate, a non-empty city extra calls toSearch(city). Then, as a separate statement, the code checks the type and loads bundled JSON for the special types. Because the two checks are independent, a start that carries both a city and a matching type runs the search and also fills the list from assets. Whichever result arrives last wins, so the search result is unreliable. The comment says city is set only by start2, and that start2 means a keyword search.

My fix is to make the city check the head of a single if/else-if chain, with the type branches following it, so exactly one data source is used. I prefer this to clearing the type inside start2, since that depends on callers. I still need to check what start2 passes for type. A test should open the screen with a city plus "香港旅游" and assert that only toSearch runs. Without a city, the type branches should behave as before.